The listener that handles "cancel" on the exit-confirmation dialog in the main activity is named CancelClickListener2. The name says nothing about its role, and the numeric suffix is unclear. It should get a name that says it cancels the main screen's exit prompt, with behaviour unchanged, so readers can tell it apart from other cancel listeners.

In the main activity's onKeyDown, a back press builds an AlertDialog with the warnstring5 message. Its positive button uses ExitClickListener and its negative button uses CancelClickListener2. That class is a DialogInterface.OnClickListener that keeps a reference to the main activity. The only problem is naming: "2" hints that a sibling cancel listener exists, but not how the two differ. The name of this one should say it belongs to the main screen's exit dialog, so I am calling it MainExitCancelListener.

This is a plain rename. The class declaration, the constructor, the import in main, and the instantiation at the negative button all change. The constructor signature and body stay as they are. Other files probably reference CancelClickListener2 too, so I need to search the whole project, including any reflection or proguard rules, and update every reference. No new test logic is needed. A compile, plus a quick check that back-then-cancel still dismisses the dialog, confirms behaviour is preserved.